The debug screen can export log files, but the app never writes any. Calls to Timber throughout the app produce no file output, so exported logs come up empty. Starting from application launch, log output should be saved to files in the location the log data source reads from. That way, exported logs actually hold useful diagnostics.

Right now QuantumApplication.onCreate calls super, forces the dark night mode and sets up re-applying the language. It never plants a Timber tree, so the many Timber.tag(...) calls across the code base never reach a file. The debug screen's export depends on the log data source listing files in a logs directory under the external files directory. Since nothing writes there, the export has nothing to offer. I'll plant a FileTree from the core log package, pointed at File(getExternalFilesDir(null), "logs"), and call mkdirs first so the directory exists. I do this at the very start of onCreate, right after super, so logging from the theme and language setup is also captured.

getExternalFilesDir(null) can return null when external storage is unavailable. In that case I skip planting instead of falling back to internal storage, because the data source probably only looks in the external path. The directory name has to match what the data source lists, so I still need to check it. A test should confirm that a logged line ends up as a file under logs/ and that a null external dir does not crash.